When a merchant feeds the wallet from a bank account, the list of wallet accounts to credit is built incorrectly. Wallet accounts are matched against each bank account's display text rather than its currency, so the right wallet account often does not appear, or the list is empty. A merchant feeding, say, a USD wallet from a USD bank account should see that USD wallet account offered. The tests for bank transfers should cover a non-default currency, so this cannot quietly break again, and they should run reliably under Robolectric.

In BaseOperationInfoFragment, the loop that filters wallet accounts keeps a wallet account when bankAccountModel.getBankAccountText() equals the wallet account's getCurrencyText(). A bank account's text is an account label, not a currency code, so the comparison is probably almost never true. The wallet list the user picks from then holds the wrong accounts or none at all. The comment above the check describes this same text-to-currency rule, so it may need a look too. The intent is plainly to pair accounts by currency, and the bank account model already exposes getCurrencyText(). The fix is to compare currency to currency inside the existing loop.

I am keeping the change that narrow. I could rework how filteredAccounts is assembled or move the matching into the model, but the defect is the single wrong field in the comparison. Fixing only that keeps the rest of the fragment's behaviour where it is.

The existing tests in BankTransfersTest feed the wallet from BK-1001-YER into the YER balance. They probably passed without the filter ever selecting by currency, perhaps because YER is what the screen falls back to. I am switching both the happy-path test and the wrong-PIN test to BK-1001-USD and the USD wallet, with an amount of 1500 instead of 15000. The happy path then only succeeds if the filter really pairs the USD bank account with the USD wallet account. It checks that the wallet balance rises by 1500, that the bank balance drops by 1500, and that the review screen shows the new wallet amount via Wizard.money. The wrong-PIN test checks that "wrong PIN" appears and that the USD bank balance is unchanged. I am assuming the fake server seeds a USD wallet and a BK-1001-USD account with at least 1500 in it; that still needs a check.

Separately, the wizard screens are long, and on Robolectric's default screen size some fields or buttons probably fall outside the laid-out area, which makes clicks and lookups unreliable. I am adding @Config(qualifiers = "h1600dp") to BankTransfersTest, and the same to PurchasesTest and WalletTransfersTest since they drive the same wizard. That gives every view in these flows room to lay out.